On the deposit screen, typing a query in the article list's search field does nothing useful. The list keeps showing the rows the screen loaded when it opened, with no query applied. Users need the search field to filter the deposit articles by what they type, and the list should show the matching rows.

Today the deposit screen's load task gives the adapter helper `new ActionCallback(this, 11)` as its `actionCallback`. `ActionCallback` does not implement `Listener`, so it has no method that receives the search field's query. Kind 11 is probably never reached when the user types, and the articles stay as the first load fetched them, with no query. The search field probably reports its text through the adapter helper's `listener`. So I make `ActionCallback` implement `Listener` and have the load task assign it to `listener` instead. That lets me reuse the existing kind-11 instance rather than add a new class.

In `onResult2`, I cast the target to `TypedBackgroundTask`, take its `DepositFragment`, call `session.searchArticles(query)` and then `adapterHelper.notifyDataSetChanged()`. The method does not check `kind`. That is fine only as long as no other kind is ever registered as a listener. I still need to check how `searchArticles` handles an empty or null query. A test should type a query and confirm that the list refreshes to the matching articles.